The duplicate-string statistics code depends on primitive collection classes with unreadable single-letter names, such as a map type `K` and an entry type `I`. Their calls (`ids.b(oid, 1)`, `ids.e()`, `ids.a().a()`, `sa[i].b()`) say nothing about what they do, so the counting, merging, similarity and reporting logic is hard to review or change safely. The same dependency is used by other parts of the analyzer. I want this code on a well-known, documented primitive-collections API, with readable calls and the same behaviour: the same counts, merge results, similarity scores and report ordering.

Today `StringDupStats` keeps an int-to-int count map in `ids`, built with capacity 5. `add3` calls `ids.b(oid, 1)`, which from its use increments the count for that object id. The report takes `ids.d()` as an entry set, turns it into an `I[]`, and sorts it by `b()` descending, so `b()` is the value and `a()` is the key. `merge` copies the other side's map with `e()` when its own map is empty, and otherwise calls `CountMaps.merge`. `similarity` walks `ids.a().a()` as a key iterator and, for each key the other map contains (`that.d(i)`), adds `that.e(i)` to `cap`. All of this works, but I had to work out what each method does from how it is used.

I'll move to fastutil's `Int2IntOpenHashMap`, which maps one-to-one onto these operations: `addTo` for the increment, `int2IntEntrySet()` with `Int2IntMap.Entry` and its `getIntKey`/`getIntValue`, `clone()` for the copy, `keySet().iterator()`, `containsKey` and `get`. I considered `HashMap<Integer,Integer>`, but it boxes every id and count, and heap analysis can track a great many object ids. Keeping the ids and counts as primitive ints keeps the memory cost as it is now and lets `CountMaps.merge` stay a primitive merge. Because each call maps directly, the logic itself does not need to change.

Some edge cases to watch. `clone()` has to give `this` its own map, so that later `addTo` calls on it do not change `that`; an independent copy is what `e()` appears to provide now. `get` returns the default value for a missing key, but `similarity` only calls it after `containsKey`, so the default never matters there. The key iterator still yields boxed `Integer`s, so the `intValue()` cast keeps working. The comparator still sorts by subtracting counts, and the counts are small and positive, so that stays as it is. The `toArray(new Entry[1])` call keeps its current form, so an empty map gives the same array as before.

The same switch has to happen together in the other users of this dependency. `DuplicateGroup` uses the same count map and a set of referrer class indexes. `HeapBuilder` uses a char-to-int index with a default return value of -1, which must still be set so the "not found" checks keep working. `StackTraceTable` uses int- and long-keyed object maps, and the bad-collections report uses an object-to-int counter. `CountMaps.merge` needs its signature changed to accept and return `Int2IntOpenHashMap`, and the build must bring in the fastutil dependency. Other places that still use the old classes probably need the same treatment, so I'll search for the old imports.

Tests should pin down the following. Repeated `add3` calls for the same oid collapse into one entry whose count is the number of calls, and `count`, `bytes` and `sharedArrays` still add up. Merging into an empty instance produces a map that does not change when the source is mutated afterwards. Merging two non-empty instances sums the counts for shared ids. `similarity` returns 0 when this side has one id and the other side has more; otherwise it sums the other side's counts over the shared keys. The report lists strings by descending count, and it still gives the hidden-strings total for entries past the shown limit.